Rolling/switching text views get bound through several different adapter helpers. Examples are FeedBindingAdapter.setSwitchData here and TextSwitcherBindingAdapter, HomeBindingAdapter and BooleanBindingAdapter elsewhere. Each has its own name and data type. The watch-together feed row should bind its switcher the same way as every other rolling text. That keeps behaviour consistent and stops these helpers from drifting apart.

Right now this binding imports FeedBindingAdapter. When the 0xc00 dirty bits are set, it calls FeedBindingAdapter.setSwitchData(tvSwitcher, switchData). Other bindings reach the same kind of view through other helpers. One is TextSwitcherBindingAdapter.setRollingAdapter. Another is HomeBindingAdapter.bindRollingText. There is also setRollingTextListener. Each takes its own holder, adapter or model type. The cause is plain duplication. Every screen grew its own helper for one widget. I want a single entry point, CustomBindingAdapter.setRollingText, taking the common RollingText type. I'll move this call to it and swap the import to match. The dirty-flag condition and the included send-status binding that runs afterwards stay as they are.

Other files need the same treatment. Binding classes with typed setters change from RollingTextHolder, RollingTextModel or RollingAdapter to RollingText. The park-draw dialog also now targets mboundView12 instead of rank1Icon. I still need to check that switchData's declared type here is compatible with RollingText. A test should confirm that the feed row's switcher shows rolling text after a rebind, and after only switchData changes.